On the sign-up screen, the "Please input all the fields" warning shows only when every field, the referral code included, is blank. A user who leaves only the name, email or password empty gets past it. Any of those three missing should trigger the warning, while the referral code stays optional.

In SignUp's click handler, the empty-field check joins TextUtils.isEmpty on username, email, password and refercode with &&. So the toast fires only when all four are empty. Filling any single field, even just the referral code, skips the warning and moves on to the next branch. That branch tests isEmailValid(email) and password.length()<6. It catches an empty email or a short password, but with the wrong message, and it never checks username at all, so a blank name can probably get through to registration.

I'll switch to || across username, email and password, and drop refercode from the condition, since a referral code should be optional. The email and password validation branch stays as it is, and refercode is still read into the field for later use. Whitespace-only input still counts as non-empty, and I'm leaving that alone. A test should check three things: each required field left blank on its own shows "Please input all the fields"; an empty referral code with valid other fields passes; and an invalid email still gets the validity message.